Every call that opens our shared preference files passes a bare 0 as the mode, and a couple reach the mode constant through a context instance. Readers cannot tell at a glance what access is meant. The calls should state the private mode by name, consistently across the app, without changing behaviour.

In MainActivity, onCreate opens Helpers.SHARED_PREF with a literal 0 to check "userValidity". The course callback also uses 0 when it stores "mycourseID" in Helpers.SHARED_mycourse. The 0 here is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. Since MainActivity extends AppCompatActivity, it can use MODE_PRIVATE unqualified. The same goes for the other activities: SignIn, SignUp, QuizSubList and OTP.

ZoomActivity and ChapterAdapter_Lesson write context.MODE_PRIVATE. That reaches a static constant through an instance, so those become Context.MODE_PRIVATE. The adapter is not an Activity, so it needs the qualified form in any case. I am deliberately not pulling this into a shared helper. That would be a larger refactor than a readability cleanup calls for. Because the mode value is identical, the files, keys and defaults stay the same, and existing stored data is read as before. No new test is needed. The existing sign-in, logout and course-selection flows should simply behave unchanged.